The usage-mapping extensions that turn a UsageResponse into the dashboard models no longer build. The SMS, data, balance and daily-spend models now use different property names. The formatter lives in another package. Bucket counter lists can contain null entries. So the mappers name constructor parameters that no longer exist and dereference counters without a null check. I want these mappers to compile against the current models again and to fill the same fields with the same values as before. The usage tabs, balance card and usage summary depend on them.

These extension functions build every model the usage screens consume. SMS sections come from summed or per-product buckets. Data sections come from aggregated lists plus unlimited detection. The balance comes from money buckets. The liquid daily-spend summary comes from a threshold and usage pair. The logic is fine. What is broken is the vocabulary. The code still passes `categoryEnum`, `value`, `list` and `items` to the aggregated models. It passes `summary`, `first`, `second`, `third`, `data` and `special` to the category models. It passes `referenceDate`, `balanceDisplay` and the old bucket list names to BalanceModel, and `usage`, `threshold`, `isExpiringDay` and `unlimitedAll` to the liquid models. It also imports UsageFormatter from `units`, but the formatter sits in `formatting`. Only UsageUnit stays imported from `units`.

The cause is that the models were renamed to match how the rest of the app reads them. The summary builder and `collectLimits` already use `sms`, `buckets`, `amount`, `tabTitle`, `toEveryone`, `toVodafone`, `toCU`, `internet` and `university`. So the fix is to move each named argument to its new name without touching any computation. I considered keeping the old names and adding aliases on the models. I reject that, because the consumers have already moved, and two names for one field would invite drift. The mapping is one-to-one. The SMS section id becomes `id` and its formatted total becomes `sms`. The data total becomes `amount`. The balance expiry becomes `endDateTime`, and the euro amount and euro string become `formattedBalance` and `friendlyBalance`. The two money bucket lists become `balanceMoneyBucketList` and `bonusMoneyBucketList`. The unlimited-all fields become `dailySpend`, `total`, `dailySpendFriendlyName`, `totalFriendlyName` and `unlimited`.

The second problem is nullability. Bucket now declares `bucketCounters` as `List<BucketCounter?>?`, since Gson can leave list elements null. In `filterMoneyBuckets` and `getUnlimitedBuckets`, the lambdas read `it.counterType` directly. I need a safe call there, so a null counter counts as "no match" rather than throwing. The later reads of `it.product` and `it.valueType` in the same condition sit behind that first comparison. I still have to confirm that the compiler accepts them without a second safe call. If it does not, I add `?.` there as well. BucketCounter also needs a `valueType` field, defaulted to null, so the UNLIMITED check has something to read.

Other places probably need a look too: any other mapper or test fixture that builds these models by the old names, and anything else still importing UsageFormatter from `units`. The formatter now exposes `centsToEuro` returning a Double. I should check that it matches the type BalanceModel expects for `formattedBalance`. `formatValue` has to convert cents to euros through the unit factors.

Some edge cases must keep their behaviour. An SMS tab with no buckets shows zero, while the national section shows a dash and the others are skipped when zero. The data summary totals only MB-unit buckets, but the data section sums every bucket. The doc comment says these can differ, and that stays as is. The unlimited-all flag stays true only when both usage and threshold are positive and usage has reached the threshold.

A test should map a representative UsageResponse and assert each renamed field carries the expected value. It should cover the SMS zero-display rules and the unlimited data flag, including suspended buckets being excluded. It should check the euro formatting of the balance and the `unlimited` flag at, below and above the threshold. It also needs a response whose counter list includes a null entry, to prove both the money-bucket filter and the unlimited lookup skip it without crashing.